The test classes' Javadoc and inline comments carry short labels like "R18", "R19", "R20", "R21" and "H1". Nothing in the code explains these tags, so they mean nothing to readers. Strip them and keep each comment's plain description of what is tested. Test behaviour must not change.

The class Javadoc of SalSettleRpcTest opens with "R18 SalSettleService ..., R19 SalReceiptService and R20 DemoRpcService, over Dubbo." Further down, an inline comment reads "R19: the settled rows under the settle number", just before the call to rpc(SalReceiptService.class).search. Other test classes use the same labelling: WorkflowCallbackTest starts with "R21:" and DataExportTest with "H1:". These codes probably index some outside list of requirements. Nothing in the project defines them, so they only add noise and will go stale.

I will drop the codes and keep the sentences. Where a comment started with "R19: the", I will capitalise the first word so it still reads as a sentence. The service names remain in the Javadoc, because they tell the reader what the class covers. Only comments change, so no test needs adding. I should search the remaining test sources for other leftover R-number or H-number prefixes and clear them the same way.